In the fish curve shooter and its bullet, the parameter named ix ends up as the jump height and iy as the jump width. This reads backwards and invites mistakes when editing level data or spawning code. The names should match their meaning (ix horizontal/width, iy vertical/height), and current gameplay must stay exactly as it is.

At present FishCurveShooter takes its strings in the order s, t, iy, ix, av, then assigns jumpHeight from ix and jumpWidth from iy. FishCurveBullet does the same with floats ordered t, ix, iy, av, and its doc says the impulse is (iy, ix). By position, the third string already becomes jumpWidth and the fourth becomes jumpHeight. Only the labels are inverted. Anyone reading the signature would assume the value in the ix slot is horizontal, when in fact it drives height.

I am renaming the parameters, not reordering them. In the shooter the ix slot comes first and feeds jumpWidth, and iy feeds jumpHeight. In the bullet the slots now read iy then ix, so jumpHeight still comes from the earlier argument. The comments change to match. Moving the arguments instead would force every caller and every level-data source to be rewritten, and any I missed would silently swap height and width. Because positional behavior is unchanged, callers should need no edits, though I still want to check the spawn call that passes the shooter's jumpHeight and jumpWidth into the bullet. A test should confirm that fixed string inputs produce the same jumpHeight, jumpWidth and bullet impulse as before.